The overflow popup menu in MBActivity does not follow the activity's header and title colours. Its background and item text should use the current header colour and the title colour, including after the menu's items are rebuilt, so the overflow menu matches the bar it opens from.

Right now MBActivity creates the MyPopup once and, on later rebuilds, only swaps its list through setLista. Nothing passes cHeader or cTitle to it, so the dropdown keeps whatever default look it has. That probably clashes with a custom-coloured bar. The popup is reused, so creation is not the only point where colour matters. I will apply the colours every time the menu is rebuilt, right after the create-or-swap branch, using a colour setter on the popup. That way a later colour change also reaches an existing popup. Setting the colours only in the constructor would miss that case.

The popup's list and its row views probably need to read these colours, and that code still needs a look. In the test, I will open the menu and check two things: the ListView background is a ColorDrawable equal to a.cHeader, and the first row's label, with view id 2, has white text. The existing click and dismiss checks stay as they are.